The volume controls binder only works with the onboarding step screen. It reaches into two nested layouts whose views have meaningless names like firstView, fourthView and fifthView, so nobody can tell which view is the slider, the number or the icon. The style type it switches on is called Token, which says nothing about what it means. I want the same volume controls (slider or plus/minus buttons, level number, icon, mute state) to be reusable wherever they are needed, with views and the style type named for what they are. What the user sees and hears must stay the same.

Today VolumeControlsBinder.bind takes an OnboardingStepBinding and pulls two nested bindings out of it, volumeControlButtons and volumeControlSlider. It shows at most one of their roots, depending on whether volumeStyle is Token.BUTTONS or Token.SLIDER. Any other style hides both. It then writes the loudness into buttonsBinding.fifthView and slidersBinding.firstView, sets the same volume icon on buttonsBinding.fourthView and slidersBinding.thirdView, and pushes loudness as a float into slidersBinding.fourthView. It disables secondView (increase) when loudness is exactly 100 and firstView (decrease) when it is exactly 0. Finally it gives both buttons content descriptions that include the step. That behaviour is fine. The problem is that it is bound to one screen's binding and its meaning is hidden behind positional names.

I could just rename the ids inside the two included layouts and keep taking the onboarding binding. That would still tie the binder to onboarding, and any other screen would need its own copy. Instead I'm making the binder take one binding for a dedicated layout that holds both the button group and the slider group. The names will say what each view is: volumeControlButtons and volumeControlSlider as containers, volumeLevelNumber, volumeLevelIcon, sliderVolumeNumber, volumeSlider, noSoundIcon, increaseVolume and decreaseVolume. The visibility toggles then act on the containers directly rather than on nested roots. I'm also replacing Token with a clearly named enum carrying NONE, SLIDER and BUTTONS. VolumeControlState's volumeStyle field changes to that type.

That enum needs care. Its constant names are what the volume preferences store, and the order is the order of their choices. So the constants must keep the same names and order Token had, or saved settings could map to the wrong style. I still need to check Token's constants and every place that reads or writes the preference. The layout XML with these ids has to exist, every caller has to pass the new binding, and the onboarding layout probably needs to include the new layout in place of the two old includes. Any remaining Token references must move over too.

The boundaries I'm keeping are exactly 100 for increase and exactly 0 for decrease. NONE must hide both groups. Tests should pin down visibility for each of the three styles, the enabled state at 0, at 100 and at a middle value, and that both number views show the loudness. They should also cover that both icon views get the same drawable, that the slider value equals the loudness, and that the button content descriptions carry the step.